Board square keys are built in a verbose, inconsistent way. Some places chain a new StringBuilder from the row and column, others seed it with String.valueOf. This is spread across the GUI board code and the board logic. The result is hard to read and easy to get subtly wrong. We want every place that builds a row-column key to use one short, uniform form that yields exactly the same keys as today, with no change in behaviour.

Every lookup into the position maps uses a two-character string key: the row digit followed by the column digit, such as "60". In this class, atualizaTabuleiro and the loops that fill the JLabel map and null out rows 2 to 5 each build that key with new StringBuilder().append(row).append(col).toString(). The board logic does the same job with a different StringBuilder form. The path checks in Tabuleiro do it too, and there the expression is even split across lines. Both forms produce plain integer concatenation. So I can replace them all with row + "" + col. That builds the identical string and reads at a glance.

The empty string literal matters. Without it, two int operands would be summed numerically, and 6 + 0 would become 6. I considered a small helper that builds the key from a Posicao. But many call sites use raw loop indices, not a Posicao, so plain concatenation fits everywhere without a new name.

Keys only stay single-digit per part because indices run 0 to 7. That does not change. A test should check that key generation for all 64 squares gives the same strings as before. It should also check that a known move still finds the pieces and labels through these keys.